The asset cache's `clear()` method does not clear anything. It blocks until every queued load has finished, and callers like ViewFinder depend on that before calling `get`. The name and the interface doc ("Clears the cache without releasing memories") mislead readers and invite misuse. The operation should be named for what it does: finish loading.

In ViewFinder, the start and end surfaces are each queued with `load` and then fetched with `get`. The call in between is `clear()`. In the libgdx-backed store, `clear()` only delegates to `manager.finishLoading()`, so what the code does is fine, but its name says otherwise. Several callers already carry comments that explain "clear blocks until loaded", which shows how misleading the name is. The interface Javadoc is simply wrong.

I'm renaming the method on the `AssetCache` interface to `finishLoading` instead of just fixing the doc or adding an alias. A leftover `clear` would keep the confusion alive. The rename breaks every implementation and caller at compile time, so I have to update all of them together. That includes ViewFinder, the 3D finder renderables, Profile, RailProfile, CupboardDoor, the overlays, ModelCommand and the texture loader test, plus any comments that still say "clear". Other implementations of `AssetCache` probably exist and need a look. Behaviour stays the same, so the existing test that reads an icon right after loading should still pass with only its call renamed.